The playbill bean for live channels still maps its JSON keys through the `FieldKey` annotation from `o000o0OO`, an unclear package, while the project's model beans are moving to Gson's standard field naming. Playbill data should map under Gson with the same JSON keys as today.

Right now `LiveChannelPlaybillData` tags `list` and the inner `LiveChannelPlaybill` fields with `FieldKey`. Those fields are `startTime`, `endTime`, `title`, `id` and `channelId`, and they carry the keys "stime", "etime", "pname", "pid" and "channel_id". All of these names differ from their keys, so if the annotation is dropped or ignored they stop mapping and come back null. The other bean classes in this package are moving to Gson's `SerializedName`, and this class needs to match. I keep every key string exactly as it is and change only the annotation and its import. Renaming the fields to fit the JSON, or adding a global naming policy, would change the public getters, and "pname"→`title` could not be expressed by a policy anyway.

Whatever reads these beans also has to go through Gson. That parser wiring is probably in another file and still needs a look. A test should parse a sample playbill JSON carrying all five keys, with entries under "list", and assert that each field is filled. `title` and `id` matter most because their names differ from their keys. Keys that are absent should leave the fields null.